The stateless reader that parses the GqlVideo fragment is typed against an opaque reader interface with unclear short names, and it calls a GqlVideo parse entry that is being renamed. It should accept Apollo's standard ResponseReader and use GqlVideo's read entry, so the fragments mappers can hand it the same reader both for nested field reads and for readFragment.

Today GqlVideoReader extends kotlin.d0.d.t and implements kotlin.d0.c.l_2<o, GqlVideo>. Its invoke null-checks the reader with r.e and then calls GqlVideo.Companion.map. The fragments mappers want to pass it a ResponseReader, in reader.b and in readFragment. They can't, because it only accepts the unclear o type. I'm retyping it as Lambda<GqlVideo> implementing Function1<ResponseReader, GqlVideo>, doing the null check with Intrinsics.checkNotNullParameter, and delegating to GqlVideo.Companion.read. Other parts of the fragment code are moving to read as well: GqlVideoList now calls GqlVideo.read and gains a read(ResponseReader). A map entry kept in step with those would be a second path to maintain, so I'm not adding one. I'm also using the generic Lambda form to match TrendingVideoReader and TrendingVideoListReader.

GqlVideo itself probably still needs a read overload that takes ResponseReader; I still need to check that. The same goes for the callers that pass an o and reference INSTANCE. A test should parse a sample video fragment through INSTANCE and confirm the fields match. It should also confirm that a null reader fails with the "reader" parameter name.